The settings screen sends its edit-profile, change-password and contact-us requests to full server addresses typed straight into the activity. The same pattern repeats across the app's other screens, so moving or changing the backend means hunting down and editing every literal. These endpoints should come from the app's shared location for service URLs, so a server change is made in one place.

Right now the settings activity builds three Volley StringRequest POSTs, each with its address written inline: one to the edit-profile service, one to change-password, one to contact-us. Other activities and fragments do the same for shares, likes, live results and so on. The request bodies, listeners and params such as user_id and msg are fine. Only the address source is the problem: the same host is repeated in many files and can drift. I'll point each request at a named field on the shared Constens class in the Common package and add that import. CHANGE_PASSWORD, UPDATE_PROFILE and CONTACTUS_DETAILS probably still need to be defined there.

I'm not adding a base-URL builder here. Plain constants match how the other screens are being converted. Elections_2016_Activity only appends a query string to one of its constants, LIVE_2016. The risk is a constant whose value differs from the old literal, such as a wrong path, so each field needs checking against the address it replaces. A test or manual check should confirm that each of the three actions still posts to the same service path with the same parameters and still reaches the success handler.